The per-corner options for building rounded GradientDrawables, in both the dp and pixel versions, apply the two bottom radii to the wrong corners. A bottom-left radius rounds the bottom-right corner, and the reverse. Asymmetric shapes such as tabs, bubbles and cards rounded on one side come out mirrored. Each named corner should round the corner it names.

GradientDrawable.cornerRadii reads its eight values as pairs in the order top-left, top-right, bottom-right, bottom-left. Both buildCornerDp and buildCorner currently fill the array as top-left, top-right, bottom-left, bottom-right. So the third pair, taken from bottomLeftRadius, lands on the bottom-right corner, and the fourth, from bottomRightRadius, lands on bottom-left. I'll write the array in the framework's order. I'll also reorder the parameter lists to topLeft, topRight, bottomRight, bottomLeft so they follow the same clockwise order.

Reordering the parameters, and not only fixing the array, has a useful side effect. A caller passing all four positionally keeps the same on-screen result: their third value still rounds the bottom-right corner, which now is what that parameter is named for. Callers using named arguments get the correct corner. Callers that relied on the mirrored result through named arguments will flip, so call sites probably need a look. In buildCornerDp the bottomLeft and bottomRight locals are computed in lines I'm not changing. I still need to confirm each one is converted from its own parameter. Tests should build a drawable with four distinct named radii and check the cornerRadii order for both functions. For buildCornerDp, the expected values should use the same whole-pixel rounding as dp2px.